ErrorCallback still refers to the continuation through opaque names (a71, b71, and the calls I(), m(), and qa8.a). That makes its failure path hard to read. Other classes are moving to the real kotlinx.coroutines and kotlin types. This class should match them, so a reader can see it resumes a cancellable continuation with a failure result.

ErrorCallback receives a Throwable in onResult and reads its completer. If I() returns false, it calls jg4.e(error) and then completer.m(qa8.a(error)). The existing comment already hints at the meaning: skip when the continuation is done, otherwise complete it with a wrapped error. Sibling changes support that reading. They map b71 to CancellableContinuationImpl and a71 to CancellableContinuation. They map m to resumeWith, qa8.a to ResultKt.createFailure, and a71.h to cancel. That leaves I() as isCompleted.

So I am retyping the field as CancellableContinuation<T> and the constructor parameter as CancellableContinuationImpl, and adding the imports. I keep the guard as a check on completion rather than on isActive, which the animation code uses. This preserves today's behavior: a continuation that is still active is resumed with the failure. The jg4.e call stays.

Callers that construct ErrorCallback with the old b71 type probably need a look. A test should check two things: an uncompleted continuation resumes with exactly the given Throwable, and an already completed one is left alone.